The activities that load account and payment data carry leftover clutter. There are stray calls whose results are discarded, lists that are allocated and then overwritten at once, unclear variable names, and misspelled setters. The code should be tidied so it reads clearly, with no change to what any screen shows.

In ItensCCActivity's network branch there is a bare getIntent() call that does nothing, and the line after it calls getIntent() again to read the CONTACORRENTE extra. The referencias list is also created empty and then replaced by the result of c.dividarefmb(contacorrente), so that allocation is wasted. I plan to drop the useless call and declare referencias directly from the service result. The default index of 0, the blocking network call and the size check stay as they are, so behaviour does not change.

The same pattern appears elsewhere. In ExtFinanceiroActivity, referenciaspagas is allocated and then overwritten. In the plan activities, vague names such as valorpplano and valorrm should become planos and prestacoes. The setters setVl_toral and setEmtidade need their spelling fixed, which means every caller and the model classes must be renamed together. There is no logic to test. A compile and a quick look at each list are enough.